The feeling/topic repository methods have names that do not match what they do. TopicDetailViewModel loads a topic's feelings through getUserCardList. It likes a feeling through followFeeling, deletes a feeling through likeTopic, and sends a friend request through getFriendDetail. Anyone reading these calls is misled about what each request does. The method names should describe the actual backend operation so callers read correctly and stay easy to maintain.

Right now TopicDetailViewModel calls topicRepository.getUserCardList to fetch the list of UserCards for a topic. It toggles like state through followFeeling, passing a "state" of "0" or "1" depending on card.isLike(). It removes a feeling by id through likeTopic, and it sends a friend request with uid, an empty text and an eventSource of "帖子" through friendRepository.getFriendDetail. In the repository implementation those same methods probably delegate to searchTopics, updateFeelingVisibility, deleteFeeling, deleteComment and so on. The names have drifted from the endpoints. Some are even the reverse of their meaning: likeTopic actually deletes a feeling, and unlikeTopic deletes a comment.

I am renaming at the TopicFeelingApi interface and the Kotlin repository implementation so each method matches the endpoint it wraps. Adding new aliases would only leave the misleading names around. Every caller then has to switch over: this view model, UserFeedListVM, and the friend repository's apply method. The tricky case is the name deleteFeeling itself. It used to mean visibility update and now means real deletion, so I need to check every existing deleteFeeling caller and move it to updateFeelingVisibility where that was the intent. Nothing in behaviour should change. A test should confirm that each view-model action still hits the same underlying endpoint with the same params.